In the comment detail screen, tapping a commenter's name or picture crashes the app in higher-logic mode when that comment has no login user id. It should open the profile the same way as in the other mode, with an empty login id. The main-comment like check should also not fail on the stored like post id being missing. These crashes break normal browsing of comment threads.

Both profile click handlers read the R.id.LoginUserId tag and call toString() on it when isHigherLogic is true. The existing comment says showData sets that tag only when the comment has a login user id. So for comments without one, getTag returns null and the tap throws. I'll read the tag into a local and use its string form when present, or an empty string when absent. That matches what the non-higher-logic branch already passes to showUserProfile. Setting the tag to "" inside showData would also work, but the reader would still crash on any view that skips that path. Guarding at the read covers both handlers no matter how the view was bound. Both listeners need the same fix. A test should tap a comment with no login id in higher-logic mode and confirm showUserProfile gets an empty string and nothing is thrown. It should also confirm a comment that has the tag still passes its value.

In the like callback, the comparison is called on LIKE_POST_ID. If that value is null at callback time, the check throws. I'll call equalsIgnoreCase on mainCommentInfo.getPOST_ID() instead, so a null LIKE_POST_ID just means the counter is not adjusted locally. This moves the null risk onto the main comment's POST_ID. That id is probably always set once the detail screen is loaded, but it still needs a look.